The order feedback screen (OredrFeedActivity) no longer fits the rest of the app. It still uses the old image adapter, item listener, click wrapper, toast helper and network client. It reads the view model's old result LiveData, and it treats RootBean as a non-generic type. The status bar setup is a chain of calls with unclear names. The screen needs to build and behave against the app's current components again. Picking images, deleting them, and submitting text plus images must keep working, and the success and failure toasts must stay the same.

Today the activity keeps its own private state: an ImageAdapter, the typed text in inputText, and a view model delegated with `by viewModels()`. On submit it checks that etNum is non-empty and that at least one image exists. It then shows loading and calls viewModel.submitFeedback directly. When an image is picked, it copies the Uri into the cache on Dispatchers.IO and adds the copied result to the adapter on the main thread. The result comes back through orderLiveData into FeedbackResultCallback, which hides loading and shows a toast. The status bar is set up through h_2.m(this) and a run of single-letter members, which I can't read with any confidence.

The project's components have moved to new homes and shapes. The adapter is now OrderAdapter, exposing imageUris and a confirmListener of type ConfirmListener. Clicks go through ViewUtils.BlockClickListener. ToastUtil's method is showToast. ApiClient exposes `service` with uploadAvatarAsync. The view model's LiveData is orderResult, and RootBean is generic, so the callback has to take RootBean<String>?. Once I alias BlockClickListener back to ClickListenerWrapper, the `return@ClickListenerWrapper` labels keep working without touching every lambda. For the status bar I'll use the readable ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init(). I'm reading the old chain as transparent, light font, then init, but that mapping is a guess and needs checking on a device.

The bigger shift is where the work happens. Submitting now goes through OrderFeedInitCoroutine, which runs OrderFeedUploadCoroutine on Dispatchers.IO. Image picking goes through TaskRunnable(0, this, uri) on the UI thread, which adds the raw Uri to the adapter, probably capped at five. Copying to the cache is deferred to upload time. Those helpers live outside the activity, so they need direct access to its state. That is why adapter, content, viewModel and imagePickerLauncher become public, with @JvmField on adapter and imagePickerLauncher. It is also why OrderViewModel's tag and isActive lose their private modifier.

I could keep the view model as a `by viewModels()` delegate and add accessors instead. But the helpers want the Lazy itself, so I'll hold a Lazy<OrderViewModel> and use `.value` at each use site: the observe call and lifecycle.addObserver. Keeping the copy-on-pick path would also be possible. However, it would put two different kinds of entries into imageUris, which is the adapter's list of raw Uris. Deferring the copy keeps the list uniform.

The upload helper is unchanged apart from the call. It still wraps the request in runCatching and maps every failure to an empty string. I need to confirm that uploadAvatarAsync returns a Response whose body() can be read as a string on the IO thread, as the old uploadImage did. One real edge: the loading indicator is cleared only when orderResult emits. I should check that OrderFeedUploadCoroutine always ends in an emission, even when an upload fails, or the spinner will hang. The image-count check now reads adapter?.imageUris, still treating a null adapter or list as zero.

Tests should pin down the following:
- An empty etNum shows order_txt10 and never starts loading.
- Text with no images shows order_txt11.
- A picked Uri appears in imageUris without any cache copy at pick time.
- A result with code 1 toasts feedback_successful and finishes the activity.
- Any other code toasts msg, or get_failed when msg is null.
- A null result toasts get_failed and hides loading.
- On Android 10 and above, confirming in the adapter opens the picker directly. Below 10, it opens only after the storage permission is granted.